The reward activity's binding exposes its loading indicator, loadingView, only as a plain View. Callers must cast it before they can use its loading-button behaviour, such as starting or stopping the animation. The layout now uses the custom loading button for that slot. The binding should expose the real type so callers can use it directly, with compile-time checking. The same gap exists for the matching loading slots in the reward-ad dialog and ad-wait bindings.

Right now ActivityRewardBinding declares loadingView as a View. The constructor takes a View for it. bind() looks it up with ViewBindings.findChildViewById into a View local and passes that to the constructor. Because findChildViewById is generic, the type at the lookup is decided by what I assign it to. So the fix is to type the field, the constructor parameter and the bind() local as LoadingButton, and to import anim.LoadingButton. I'm not casting at each call site, because that spreads unchecked casts around, and a mismatch would only fail at runtime where the view is used. The null check and the missingId break stay as they are, so a missing id still throws the same way.

The cost is that bind() now relies on the layout element with id loadingView really being a LoadingButton. If some layout variant still declares a plain view there, the generic assignment fails with a ClassCastException at bind time. So I still need to check every layout qualifier for that id. DialogRewardAdBinding's adPlaceholder and AdWaitBinding's adLoading need the same retyping. Any caller that passes a plain View into these constructors has to be updated. A test should inflate the reward activity layout through ActivityRewardBinding.inflate. It should confirm that loadingView is non-null and is a LoadingButton, and that binding does not throw.